The state-transition switch in this state class, and in its sibling state classes, branches on bare numeric action codes (0 through 19). Nobody can tell which lifecycle event a case handles without looking up a separate table, so reviewing or changing transitions is slow and easy to get wrong. I want each case to name the action it handles, such as commit, rollback, evict or detach, in every state class. The mapping from action to resulting state or exception must stay exactly the same.

Today stateTransition(byte action) switches on literals. Codes 0, 2, 9, 10, 11, 13, 14, 16, 17 and 18 keep the current state. Code 1 goes to PERSISTENT_NEW_DELETED, 19 to DETACHED, 5 to HOLLOW, 6 to PERSISTENT_NONTRANSACTIONAL, and 7 and 8 to TRANSIENT. Codes 3 and 4 call throwWrongStateTransitionException, 12 and 15 call throwStateTransitionShouldNotBeCalledException, and anything else reaches the default. The logic is fine. The problem is that the meaning of each number lives elsewhere, and the comments ("Actions 7 and 8 make the instance TRANSIENT…") carry only numbers too.

I'll replace each literal with the matching named constant on StateTransition: MAKE_PERSISTENT, DELETE_PERSISTENT, COMMIT, ROLLBACK_RESTORE_VALUES, DETACH and so on. I'll leave the case groupings, targets and exception calls exactly as they are. I prefer this to reworking the switch into a lookup table or an enum. A pure renaming is easy to review against the old numbers, and it keeps the byte parameter and the callers unchanged. The same substitution has to go into every sibling state class so the code base reads consistently.

Case labels must be compile-time constants, so I need to confirm that these fields are static final byte (or int) values initialised with literals. I also need to confirm that each one equals the number it replaces. If two names shared a value, the compiler would reject the duplicate labels. A wrong value would compile silently and shift behaviour. A test should run every action code from 0 to 19, plus an out-of-range code, through each state and pin the resulting state or exception type. That proves the mapping did not change.